After binding a Weibo (or other third-party) account from My Space, the refreshed user profile can come back without the new binding. Reopening My Space can then show the account as unbound. The profile should be refreshed only after the server confirms the bind.

In ContentMySpaceActivity, after authorization succeeds, the code sends the bind request. Right after that, in the same step, it calls UserBaseInfoBean.getUserBaseInfo(null, AppContext.activeContext). That refresh goes out alongside the bind, so the server can answer it before the binding is stored. The cached user then lacks the new account, and a later My Space page built from that cache shows the row as not bound. I'm moving the refresh into the bind's response listener, inside the branch where the code is ResultCodes.Success. That way a failed bind causes no refresh. A simple delay would only shrink the race rather than remove it.

UserBaseInfoBean's Relogin path should also pass the result to a non-null listener after clearing authorization, so callers such as the Mine page can update their labels. The Mine page's nickname text also needs a look: it currently wraps the value in String.valueOf.

Tests should check that no getUserInfo request is sent at the moment of the tap. They should also check that the row shows bound, and that reopening My Space still shows it bound once the refresh finishes.